The section divider comments in PersonalCentreJobsTest carry ordinal numbers, such as "1. 我的页", "6-8. 优惠券" and "11. 城市". These numbers point to an outside numbering that the test file doesn't explain, and they drift as soon as sections are added, merged or reordered. The same numbering runs through the other job test classes, including the product and home suites. Every divider should name only its topic (我的页, 完善资料, 优惠券, 城市 and so on), so the headings stay accurate and readable without that external list.

Every section in PersonalCentreJobsTest opens with a long dashed comment. Each one ends with a number and a topic: "1. 我的页", "2. 完善资料", "3. 实名认证", "4. 金融账户", "5. 会员卡", "6-8. 优惠券", "9. 邀请码", "10. 收货地址", "11. 城市". The numbers seem to come from an outside list of jobs. The "6-8" range stands out: several items were folded under one heading, so the numbering already doesn't match the file's structure one-to-one. Someone reading the file can't tell what the numbers mean, and anyone adding or moving a section would have to renumber by hand.

I could renumber the sections to match the file as it is now, or add a comment explaining the external list. Both keep a second source of truth that will drift again. The topic words already say everything a reader needs to find their way around. So I'll drop the numbers and keep the topics exactly as they are, including the Chinese titles and the dashed prefix. Any search for a section's topic word will still land on its divider.

I'll only touch the comment text. Test methods, annotations such as the GraphicsMode NATIVE marker on the address test, and the assertions all stay the same. The tests behave exactly as before, and there is nothing new to check beyond the class still compiling and running the same set of tests.

The same convention should apply everywhere, or the suites will be inconsistent. ProductJobsTest has numbered dividers from "1. 搜索" to "7. 医生". HomeJobsTest uses a looser form, like "1 start, 2 tabs, 3 back" and "10 charity, 12 box and doctors". I'll strip the numbers there too and keep the English topic phrases. HomeJobsTest's numbering is out of order across headings, since 12 is grouped with 10 ahead of 11. That shows the numbers no longer describe the file, and it is another reason to remove them rather than fix them. I should also search the remaining test classes for leftover numbered dividers, and for any doc comment or README that refers to "section 6" or similar, so no reference is left pointing at numbers that are gone.

One thing to watch: where a divider names several topics, like "start, tabs, back" or "charity, box and doctors", I keep all of them and remove only the numbers. That way no section loses a description of what it covers.